Every test opens its screens by writing out the full Robolectric build-and-setup chain, and a few test classes keep their own private copies of an opening helper. I want one shared way to open a screen, optionally with an intent, and to launch the app's launcher screen. That way the tests read alike, and a change to how screens are started only has to be made once.

Right now ScreensTest builds each activity with Robolectric.buildActivity(class, intent).setup().get(). Launch and StartTest each fetch the package's launch intent from the PackageManager and build its component by hand. AccountTest and OrderTest each define their own static open helper, and Host.follow has yet another copy of the build call. They all do the same thing, so the duplication is the only problem. I'll put open(Class, Intent), open(Class) with an empty Intent, and launch() on Host, which all these tests already extend. Then I'll delete the private copies and the now-unused Robolectric and Intent imports. In OrderTest, the calls that pass new Intent() get shorter.

ScreensTest still needs its intent with id_cat and idHeader, so it calls the two-argument open. It keeps RuntimeEnvironment, which it probably uses elsewhere. StartTest loses the check it made on the intent's component before building. It now asserts on activity.getClass().getName() instead, which still confirms the launcher screen is Get_code_act. The behaviour should not change, so the existing tests passing unchanged is the check that matters.